On the wallpaper details screen, if a user opens the sticker sheet before the sticker sets have finished downloading, the sheet keeps its progress indicator and never fills in, even once the sets arrive. The wanted behaviour is that the sheet updates itself when the data comes: the progress indicator hides, the pager shows one page per set, and the selected page is restored. Users on slow connections currently see an empty, stuck sheet.

The response listener for sticker sets (PngsResponseListener) only refreshes the sheet when the holder's pager, adapter and tab layout are all non-null. Its own comment says that otherwise it updates nothing. The click handler that builds the sheet assigns the progress indicator and view pager to the holder, but it only looks up the TabLayout into a local variable and never stores it on the holder. So tabs is probably always null when the listener runs, and a sheet opened early never sees the data arrive. The fix is to assign holder.tabLayout when the sheet is inflated. I could drop the tabs check from the listener instead, but the tab layout likely needs to be reachable from the holder anyway, and keeping the guard keeps the listener's assumptions explicit.

There is a second, quieter bug in the same branch. setCurrentItem(PngHolder.selectedPage) runs before adapter.notifyDataSetChanged(), so the pager may still think it has no pages and clamp or ignore the selection. Notifying first, then selecting the page, makes the restore meaningful.

The test should recreate the race directly. It opens the details screen, waits for the two sets, then clears them and opens the sheet via next_btn, and asserts the progress indicator is visible. It then queues a fresh ApiJsonRequest with a new PngsResponseListener on the same holder. After the sets come back, the indicator must be GONE and the pager adapter's count must be 2.